In the Google Fit weight sync inside `syncWorkoutAndWeight`, the local variables have single-letter names, `d` for the stored app weight and `h` for the rounded Google Fit weight. This makes it hard to see which value is which when following the "local weight empty, take the Google Fit weight" logic. The wanted outcome is clear, descriptive names with no change in behaviour.

Inside `onWeightData`, the code reads the last stored weight from `UserStatsDBUtils.getLastWeight` into `d`. If that value, rounded to one decimal, is below 20 and the Google Fit weight is positive, it rounds the Fit weight into `h`. It saves `h` for today's date, and passes it to `XmlData.setWeight` only when it is positive. The names `d` and `h` say nothing, and `h` reads more like height than weight. That matters because the nearby comment points out that the save and the preference write use different guards. I'm renaming them to `localWeight` and `fitWeight`.

This is a rename only. The comparisons, the threshold, the rounding calls, the save, the positive check and the log line stay exactly as they are. I'm not touching the asymmetry between the unconditional save and the guarded `setWeight`. Similar tidy-ups in the chart's `zoneOffset` and `formatDate` and in the ad view's `removeAdFromParent` go along with this and are equally behaviour-neutral. Both variables are local to this callback, so nothing else needs updating. Existing sync tests should pass unchanged. A test that a local weight under 20 plus a positive Fit weight saves and stores the rounded Fit value would pin this down.